The parcelable models are being reworked so that hand-written parcel code is no longer needed. MenuSelect must still read its NavigationId back from a parcel after NavigationId's creator stops being something Kotlin source can reference directly. Restoring a selected menu entry across process or screen recreation must keep working.

MenuSelect's nested Creator builds the object from a parcel that carries only the NavigationId, as the class doc says. It does this by calling NavigationId.CREATOR.createFromParcel. NavigationId is probably moving to Parcelize-generated parceling. If so, its CREATOR exists only in bytecode and that reference stops compiling. The same thing is happening to RawFileResponse reading RawFile. Going back to a hand-written companion CREATOR would undo the migration. Calling a Parcel constructor would also fail, because the generated class probably has none. So I fetch the creator through parcelableCreator<NavigationId>(), which looks up whatever CREATOR the class exposes at runtime.

The parcel layout for MenuSelect should stay the same, because the generated creator still reads exactly what NavigationId writes. Still, I need to check that MenuSelect.writeToParcel writes the NavigationId with its own writeToParcel and adds no extra marker. Elsewhere, callers that used Parcel constructors, such as NotificationExtra for Pool and Report, have to go through CREATOR instead. A test should round-trip a MenuSelect through a Parcel and assert that the id survives unchanged.